Music control (fading, volume, starting and stopping tracks) currently lives on the dialog service. That is confusing, because a boss intro's music fade has nothing to do with dialogs. Sound and music should be reached through a service whose name says what it does, so callers and tests read clearly.

Today every boss intro (Boss1, Boss2, BossStage, BossStage2, BossFourSprite) calls GameServices.dialog.decreaseVolume(), polls getMusicVolume() until it reaches zero, and then calls play or playMusic for "warning" and stopMusic for "gameMusic5". Later they play "boss" and keep stopping gameMusic5 through getMusic(...).isPlaying(). BossTest asserts against the same dialog accessor. The music API is hanging off the wrong name, so I am exposing it as GameServices.soundPlayer and pointing every caller at that. I keep the method names unchanged so the behaviour cannot drift. One BossFourSprite comment says "dialog volume", and I reword it to say music volume.

This is a mechanical rename. Beyond these classes, I still need to check every other reference to GameServices.dialog and work out which of them are really music calls. The test should keep checking the same things after the rename: the volume drops below 1 once a BOSS1006 spawns, the player's turn is suspended, "warning" starts with the volume back at 1 and gameMusic5 no longer playing, and then "boss" starts and the player's turn returns.